The public sheet-selection interface still returns the old sheet-view type and signals a bad sheet index with an exception from an outside core package. Callers should get the lock-holding sheet view API the package now uses, and the package's own index error.

Today SheetSelection has three view lookups. getActiveSheetView, getSheetView(Sheet) and getSheetView(int) all return SheetView. The index lookup throws core.SheetIndexException, which is the only reason the interface imports from core. The package now has a sheet view API, RH, whose calls each hold the sheet's lock while they run. It exposes getSheet, getBookView and the selected flag, and it matches the headless view information kept in JZ and the VH objects. SheetView no longer fits that. So I retype all three lookups to return RH. I switch the index failure to Y.MC, which DL already throws when a lookup finds nothing. getSheetView(Sheet) keeps throwing SheetViewException.

Every implementation of SheetSelection has to change its return types to match. Callers that catch SheetIndexException need a look, because they must catch MC instead. The javadoc still names SheetIndexException, so I should check whether it needs rewording. Tests should pin down three things. getSheetView with an index the selection rejects throws MC. The view returned for a sheet or index reports that same sheet from getSheet. getActiveSheetView reflects the active sheet after a change.